The recommend feed's view holder in the zone module no longer builds against the current project layout. It still imports several activities and a string helper from package locations that have since moved. It also refers to an expandable text widget through an old class, and sets that widget's text through a method named only `a`, which is unclear. Sibling adapters in the zone and personal screens are being brought up to date. This holder needs the same treatment so that it compiles and reads clearly. Feed items should behave exactly as before: names, tags, likes, sharing, and collapsible post text.

Today the holder imports classes from their old locations. GoodsDetailsActivity comes from the modelCart.activity package. LoginActivity and PersonZoneCenterActivity come from modelPersonal.activity. FollowersActivity comes from modelZone.activity, and StringUtils from modelZone.presenter. The post body field is typed as ExpandableOffsetTextView and is cast to that type when the constructor looks up R.id.expand_text_view. When binding, the holder builds a fresh SparseBooleanArray. It turns the message into a CharSequence, with an empty or null message becoming "" rather than being parsed as HTML. It then hands all of this to the widget through `expandableTextView.a(spannableString, collapsedStatus, position)`. What `a` means is unclear from its name alone.

The need is alignment with where things now live. GoodsDetailsActivity and LoginActivity now sit in the top-level activity package. PersonZoneCenterActivity now sits directly in modelPersonal. FollowersActivity moves to model.zone.activity, and StringUtils to support.network. The other adapters I am touching, MineZoneAdapter and PersonZoneCenterAdaoter among them, are moving to these same targets for GoodsDetailsActivity, LoginActivity, PersonZoneCenterActivity and StringUtils. Those files also switch to ExpandableTextView and call `setText(text, states, position)`. I want this holder to match them so the module has one consistent view of these classes.

One option is to keep ExpandableOffsetTextView here and change only the imports. I'd rather not. The sibling adapters all move to ExpandableTextView with a three-argument setText. Keeping this holder on the old widget would leave one screen on a different API for the same collapsible text. The `setText` name also says what the call does, where `a` does not. The LoginManager import already matches the other files and stays as it is. The LikeAvatarAdapter, RecommendImagePagerAdapter, RecommentRecycleActivity and TagPostListActivity imports also stay.

For edge cases, the null-or-empty message guard should remain exactly as it is. It is the one place this holder is more careful than MineZoneAdapter, which calls Html.fromHtml on the message directly. The cast in the constructor only works if the view behind R.id.expand_text_view is really an ExpandableTextView. The item layout probably needs a look to make sure the widget declared there matches the new type. Otherwise the holder will throw a ClassCastException when it is created. Collapsed state is still kept in a new SparseBooleanArray on each bind, and I am not changing that behaviour here.

Beyond this file, the moved classes have to actually exist at their new packages, and the rest of the zone module's references need the same update. A test should first confirm that the holder compiles and inflates against the feed item layout without a cast failure. It should then bind an item with a null message and check that the text is empty. It should also bind one with HTML content and check that the text is rendered as a Spanned. Finally, it should check that tapping the body still toggles between collapsed and expanded states at the bound position.